The download service and its callers pass download and bookmark states around as bare 0 and 1, and other screens use raw string keys and actions. It is easy to mix up what each number means. The state values should be named in one shared place so every caller agrees on them.

The download service decides whether to start a download by asking TrackDal, through checkExisTrackByDownloadPathAndDownloadFlag, whether a row exists for the track's download path with flag 0 or flag 1. It also marks a finished track with setDownloaded(1). The meaning of 0, a cancelled or cleared download, and of 1, downloaded, lives only in the reader's head. PlayerActivity repeats the same literals for the same checks, and it uses 0 and 1 for bookmarks too. So I want named constants in TrackDal, next to the queries that interpret the column: FLAG_DOWNLOADED, FLAG_DOWNLOAD_CANCEL, FLAG_BOOKMARK and FLAG_UNBOOKMARK.

Placing them in TrackDal keeps the data layer as the single source of truth. An enum is not a good fit here because the values are stored as ints in the database and passed through int setters. The constants must keep the values 1 and 0 exactly, or existing rows will be misread. The branch order in the service stays as it is: download when a row with the cancel flag exists, otherwise download when no downloaded row exists. I treat this as a renaming only, so behaviour should be identical. A test should check that an already-downloaded path is skipped and that a cancelled path is downloaded again.